The wear module is moving from the old logging helper to the project's standard one. PauseProviderService still imports and calls the old one, so it keeps depending on it. It should log through the standard helper like the other wear services, so the old helper can be dropped.

PauseProviderService reads the stored pause complication ids under pauseIdsKey. When there is at least one id, it asks ProviderUpdateRequester to refresh them and logs the ids through Logger.debug. Other classes in the module, such as ComplicationService, DataLayerListenerService and WearRecordService, are switching their logging to LogUtil at the same time. Once they have all moved, this file is probably one of the last places that still uses Logger. If Logger goes away, this class will stop compiling.

The fix here is only mechanical. I change the import to LogUtil and turn the debug call into LogUtil.d with the same format string and arguments. The update request and the ids.length > 0 guard stay exactly as they are. I still need to check that LogUtil.d takes a format string plus varargs, the way Logger.debug did, and that an int[] argument is formatted acceptably. There is no behaviour to test beyond the class compiling and updates still being requested when ids exist.